Several names in the review list adapter say the wrong thing about what they hold. In onBindViewHolder, a single Review_model pulled from the list is called mList, which reads like a list. The delete helper takes the review id under a parameter called data. This makes the binding and delete code harder to follow than it needs to be. The names should describe what they hold, and the adapter must behave exactly as before: same text bound into each row, same delete request, same review_id sent.

In onBindViewHolder the adapter fetches modelList.get(position) into a final local named mList. It uses that local in the swipe-delete click handler to get the review id and pass the model to makeDeleteReview. It also uses it to fill holder.title, comment and date, and to set the rating bar via Float.parseFloat on getRating(). The value is one Review_model, not a list. So the name mList wrongly suggests a collection, and next to modelList it invites confusion. makeDeleteReview takes the id as data and puts it into the params map under "review_id". The parameter name says nothing about what it is.

I'll rename the local to model and the parameter to review_id, so the parameter matches both the caller's local and the request key. Inside makeDeleteReview there's already a parameter called model, but it lives in a different method scope from the new local in onBindViewHolder, so nothing clashes. The local stays final because the anonymous click listener captures it.

This is a pure rename, so nothing else in the class should need touching beyond the references I rename. I'll probably do the same cleanup in sibling adapters and fragments where names like jobList or stringStringMap mislead, but each of those stands alone. There is no behaviour to test beyond the existing one. A check would only confirm that deleting a row still posts review_id with that row's id and that rows still bind the same fields.